When the remote peer closes the connection cleanly, the socket transceiver never notices. Its receive loop keeps running, onDisconnect is never reached, and the thread spins on a dead socket. It should treat end-of-stream as a disconnect, clean up and report it like any read error.

Today the receive loop in run() only acts on readLen > 0. A read that returns -1, meaning end of stream, simply loops back while runFlag is still true, so a peer that hangs up politely is never detected. Only an IOException ends the loop and falls through to cleanup and onDisconnect. The fix is to clear runFlag when readLen < 0, which sends end-of-stream down the same cleanup path as an error. I also make runFlag volatile, because a stop from another thread has to be seen by the loop. The sibling transceivers that read counts or packet headers need the same treatment, including the inner header and body read loops that currently `continue` on a negative size.

Cleanup closes in and out without checking them first. If either stream is null, for example after a failed setup, the close throws and socket.close() never runs, so I guard both with null checks. A test should close the server side and assert that onDisconnect fires and the thread exits. A second test should run stop() and cleanup with a null stream and confirm nothing throws before the socket closes.